The stock-up item view holder still pulls its API config, request building, request sending, dp conversion and toasts from the old com.gnete.upbc.cashier packages. The rest of the modules are moving onto the shared com.elsatra.baselibrary equivalents. Until this class moves too, it keeps the module tied to the old helpers and blocks their retirement. This view holder should use the base library's versions for all five. The stock-up status update request must still go to the same endpoint with the same SkuId and StockupStatus parameters, and the dropdown popup must keep its -15 dp offset.

Today StockItemItemViewHolder imports AppConfig, ApiSender, RequestParams, DensityUtils and ToastUtils from com.gnete.upbc.cashier. The popup setup converts -15 dp to pixels through DensityUtils.dp2px before it calls setOffset. buildStockUpRequest reads its URL from AppConfig.ApiConstants.UPDATE_STOCKUP_STATUS, then puts SkuId and StockupStatus into a HashMap. Other view holders and activities are being moved onto the base library: ApiConfig under addpart.api, RequestParams and ApiSender under api.base, and DpUtils and ToastUtils under utils. This class needs the same treatment so that nothing here still depends on the old helpers.

The base library exposes the same shapes: ApiConfig.ApiConstants carries UPDATE_STOCKUP_STATUS, and DpUtils.dp2px takes a dp value and a Context. So the swap is limited to imports and two call sites, and the logic stays as it is. I'm leaving DialogCallback and CommonPopupWindow on their current packages. Neither is part of this move, and touching them would widen the change for no reason. The return type of buildStockUpRequest changes package. Callers that name RequestParams explicitly will probably need a look so they match the new type. The same goes for anything that hands this request to an ApiSender.

Behaviour should not change. The request still targets the stock-up status constant and carries the same two string-valued keys. The offset is still -15 dp and is still cast to int. A useful test builds the request for a known sku and type and checks the URL and both map entries. Once compilation succeeds with no remaining com.gnete.upbc.cashier config, http or utils imports, the move for this class is complete.